The two event bus holders in EventBusManager configure their buses through builder calls with unclear short names (bZ, bY, cb, ca, cc, and RW to finish). This is hard to read, and it probably no longer matches the EventBus builder the project now builds against. The goal is for both the default and secondary buses to keep their current behaviour: in a debuggable package, log and report missing subscribers and subscriber exceptions, and rethrow subscriber exceptions; use the shared executor. The setup should be written against the builder's real, descriptive API so the code compiles and a reader can see what each flag does.

Today both DefaultBusHolder and SecondaryBusHolder build their EventBus the same way. They start from EventBus.builder() and call five setters with unclear short names. Each setter gets the same value, DebugConfig.isPackageDebuggable on the application context from ActivityLifecycleDispatcher. Then they set executorService(getExecutor()) and finish with RW(). I can't tell from the names which flag each call controls, and the builder API the project uses probably exposes the standard descriptive methods instead. That would leave these holders either failing to compile or kept alive only by a shim. The fix is to call the builder's named methods directly.

The EventBus builder has five boolean options of this kind: logNoSubscriberMessages, logSubscriberExceptions, sendNoSubscriberEvent, sendSubscriberExceptionEvent and throwSubscriberException. The terminal call is build(). Every opaque setter receives the identical debuggable flag, so the exact pairing of old name to new name doesn't change behaviour. All five options end up tied to the debug state, just as all five setters were before. I still keep a sensible one-to-one order. I considered adding a helper that computes the debuggable flag once and shares it between both holders. That would tidy the repeated expression, but it changes more than the builder calls, so I'm leaving it for a separate cleanup. The executorService(getExecutor()) call stays as it is.

One consequence is worth stating plainly. In a debuggable build, throwSubscriberException(true) means a subscriber that throws will propagate the exception to the poster. That is presumably the intended debug behaviour already, since the same flag was passed before. In release builds all five options are false, so failures are neither logged nor turned into events. The lazy-holder pattern is unchanged: ActivityLifecycleDispatcher must already have an application context when a holder class first loads, same as now.

Other code probably uses the same opaque builder names, for example other EventBus.builder() call sites or a shim class that defines bZ and RW. Those need a look and the same renaming, and any shim can be dropped once nothing calls it. A test should check that both buses build without error and are distinct instances. With a debuggable context, it should also check that posting an event with no subscribers produces a NoSubscriberEvent, and that a throwing subscriber's exception is rethrown.